VerifierOfHostNames' host-name check uses cryptic local names: ii for the subjectAltName iterator, and cN, stt, tts and cm in the Common Name fallback. This makes the verification logic harder to review and maintain than it should be. The code should read clearly and say what each value holds. Verification results and log output must stay exactly as they are.

In VerifierOfHostNames.verify() the code first walks the subjectAltName collection with an iterator named ii and casts each element to a List. If that does not settle the outcome, it falls back to the subject principal. It takes the principal's toString() into cN, splits it on commas with a StringTokenizer called stt, and gets each token as tts. For each token it looks for "CN=" and takes the text after that marker as cm. It logs cm at FINEST and sets verStat to true when cm equals host. None of these names says what the value is. cN is particularly misleading, because it holds the whole subject string, not the common name.

I will rename only: ii becomes it, cN becomes subject, stt becomes tokenizer, tts becomes token, and cm becomes commonName. indx stays as it is. Other classes in this same cleanup get the same treatment. I will not change the logic, including the substring offset of 3 + indx and the break after a match. The log text keeps its "common name: [...]" wording. Existing tests should pass unchanged: a SAN match, a CN match through the fallback, and a mismatch.